Logging call sites use a mix of overlapping Logger2 entry points. Info goes through info, errors through error or e, and gating through isDebug or isDebugEnabled. Every caller should go through one consistent, clearly named set of logging methods, so call sites read the same and are easy to maintain.

In this file the recorder setup logs "getInstance: " through Logger2.info. The RxJava error consumer logs through Logger2.error, passing throwable.localizedMessage and the throwable, before it records the exception to Crashlytics. Elsewhere the same intent is written in different ways: e versus error for a tagged error with a throwable, and isDebug versus isDebugEnabled for the guard. Having several names for one operation is the real problem. I'm settling on descriptive names: logInfo, logDebug, logErrorWithThrowable and isLoggingEnabled. The error variant's name says plainly that it carries a throwable.

The rename has to reach every caller at once, including StartupTask, KaraokeViewModel, EmulatorCheck, LocalSongManager, ResultDispatcher, SingSongRankFragment and KuroActivity, and probably more files. The arguments stay the same, so behaviour should not change. The Crashlytics call stays as it is. Whether the old names should remain as aliases or be dropped still needs a look at Logger2 itself. A test should confirm that the renamed methods route to the same output as before.